The generated response adapters, including the one for the contactUpdateNote mutation data, are still written against an older set of adapter, reader, writer and error-helper types. The rest of the codebase is moving to Apollo's standard API for adapters and JSON reading and writing. These classes need to follow, so that everything compiles and plugs into the same adapter machinery. Parsing behaviour must stay exactly as it is: the same field names, the same overwrite-on-repeat, and the same missing-field failure.

ContactUpdateNoteDataAdapter implements ResponseAdapter. Its fromJson takes a ResponseReader and loops while selectName against RESPONSE_NAMES returns 0. Each pass reads the note by handing an ObjectResponseAdapter wrapping ContactUpdateNoteAdapter.INSTANCE to StringBuilders.readValue. If no note is found, it reports through ResponseErrors.missingField and then throws null. toJson takes a ResponseWriter. None of these types belongs to the Apollo API that the sibling adapters are now moving to. Those siblings now implement Adapter, take JsonReader and JsonWriter, and report through Assertions.missingField.

I switch the class to implement Adapter. fromJson and toJson take JsonReader and JsonWriter and declare IOException, which the Apollo JSON reader and writer can raise. Missing-field reporting goes through Assertions.missingField. For the nested read, I call fromJson directly on the wrapping ObjectResponseAdapter instead of going through the StringBuilders helper. The sibling adapters take the same direct route. I keep the ScalarAdapters parameter type here. Other adapters in this batch, such as the ConversationInfo and UserCount ones, also keep it, and only the PhoneNumberMarkAsNotSpam adapter moves to CustomScalarAdapters. Whether ScalarAdapters and ObjectResponseAdapter still resolve against the new Adapter interface needs a look. The rest of toJson, which goes through ContactUpdateNoteAdapter.INSTANCE, probably needs the same treatment further down.

The edge cases must stay unchanged. A repeated contactUpdateNote key overwrites the earlier value. Reading stops at the first other name. A missing field reaches the missingField call followed by throw null. A test should round-trip a payload, check that the last duplicate wins, and check that the missing-field error still names contactUpdateNote.